Pulling to refresh the reservations list (opened from the Mine tab's subscribe entry) leaves the list out of step with its data until the reply arrives. The list view and its adapter can disagree mid-refresh, which Android can turn into a crash. After a refresh starts, the list should match its adapter straight away and then reload the same reservations.

In SubscribeActivity, onRefresh on listView probably clears listData, or swaps it, and only notifies the adapter once the server replies on the handler. Until then the ListView still holds the old count while getAdapter().getCount() reports the new one. Any layout pass in that gap can trip Android's "content of the adapter has changed but ListView did not receive a notification" error. The fix is to tell the adapter at the moment the data changes. I could instead keep the old rows until the reply arrives, but the page treats a refresh as starting from empty, so clearing and notifying at once fits better. The account page and the talk columns seem to share this refresh pattern, so they need the same treatment.

The test reserves two articles and opens the screen from Mine. It waits for two rows, then idles so the list is laid out. It calls onRefresh and asserts right away that listView.getCount() equals the adapter's count. Finally it waits for the two reservations to come back, which shows the reload still works.